The job tests have copies of the same helpers scattered through them. TeacherJobsTest has its own tab-strip finder, text search, share-chooser reader, collection lookup and live-state query. It also borrows login, start, next, text and lastToast from CourseJobsTest as though that test class were a library. HomeJobsTest and the other job tests repeat much of the same. The shared steps should live in one support class that every job test uses, so that a fix or behaviour change to a helper happens once. Test behaviour and assertions should stay exactly as they are.

Right now TeacherJobsTest statically imports click, course, grantAsked, indexOf, tapItem, lastToast, login, next, start and text from CourseJobsTest. It also defines its own private helpers. tabOf finds a TextView by exact text and climbs parents until it reaches one with an OnClickListener. find is the recursive text search behind it. shared pulls the next started intent, asserts it is ACTION_CHOOSER, and returns the EXTRA_TEXT of the wrapped intent. collection and liveState query the stub server's store. tab(teacher, position) looks up the "android:switcher:" fragment tag for R.id.teacher_home_viewpa and asserts it exists. The other job tests carry similar duplicates: Toast, Gson, User, TokenSpUtil and ShadowToast imports that point to their own login and toast helpers.

The cause is plain growth. Each test class picked up whatever helper it needed, and some reached into a sibling test class. AppTestSupport already exists for the stub server and waiting, so it is the natural home for "the user's taps" too. I'm moving next, start, login, lastToast, text, sharedText, clickableWithText, pagerFragment, collection and liveState there as public statics. I'm not promoting CourseJobsTest into the shared base, because a test class should not be a library. Inheritance would also tie unrelated suites together. Static imports keep call sites unchanged apart from the renames.

The renames are deliberate. shared becomes sharedText, which says what comes back. tabOf becomes clickableWithText, because the walk up to a clickable ancestor is not tab-specific. pagerFragment takes the activity, the pager id and the position, so it fits any FragmentPagerAdapter host, not only the teacher page. collection and liveState were instance methods using the test's server field. As statics they need to reach the shared StubServer, probably through the same startShared instance that AppTestSupport already sets up. I need to check that they still hit the store that was reset for this test. For pagerFragment I keep the assertNotNull on a missing fragment, so a tab that was never built still fails loudly.

There are a few edge cases. The clickable walk must keep its failure message when the text is absent, and it casts getParent to View, so if no ancestor is clickable it would eventually fail on the root. I'm keeping that behaviour as it is rather than changing semantics during the move. sharedText must still assert the chooser action before reading extras.

In TeacherJobsTest, the private tab(teacher, position) collapses to a pagerFragment call. The private tabOf, find, shared, collection and liveState go away. The CourseJobsTest imports for those moved helpers switch to AppTestSupport, while click, course, grantAsked, indexOf and tapItem remain borrowed for now. HomeJobsTest and the other job suites get the same treatment. They drop their private copies and now-unused imports, and use shownTab for the visible page fragment where they had homePage. The start-up reset of KeyboardUtil.lastClickTime becomes a named forgetLastTap in AppTestSupport.

No new tests are needed. The existing job tests are the check: every test touched should pass with identical assertions, including the share URLs, the collection rows, the live state and the tab navigation to 直播课程 and 1V1陪练. A missing tab or a wrong started activity should still produce the same readable assertion messages.